When an image is inserted from a URL in the message composer (AddMsg) and reading the remote stream fails partway, the opened InputStream is never closed, so the connection or handle leaks. The stream should be closed whether or not the read succeeds.

Right now, when isUrl is true, the code opens new URL(path).openStream() and calls is.readAllBytes(). Only after that does it close the stream. If readAllBytes throws an IOException, for example because the connection drops, the close call is skipped and the stream stays open. For local files the stream is null and Files.readAllBytes handles its own resources, so only the URL case is affected.

I'll put the read in a try block and do the null-guarded close in a finally, keeping `data` declared before the try so addPart can still use it afterward. Try-with-resources is the other obvious choice. But the resource can be null here, and the same expression chooses between the URL and the file, so try/finally keeps the current shape with the least churn. The exception still goes up to the caller as before. A test should make readAllBytes fail on a stream and check that close is called anyway, and also check that the local-file path still works with a null stream.